The WeChat Moments share helper fetches its picture through cryptically named image-loading calls (c_2.a(...).f().a(...).b()) and a `fragment.activity` field. Sibling share helpers are moving to Glide's readable public API and the renamed activity field. This one should match so it compiles and stays maintainable.

Today WxMomentShareFunc takes the fragment's activity through `fragment.activity` and feeds it to `c_2.a`. It chains `.f()`, then `.a(url)` with `shareWxMomentPic`, then `.b()`, and blocks on `.get()` for a Bitmap. It builds a thumbnail from that Bitmap and returns a WebShareBean with shareType "0". Any exception yields null. The neighbouring share helpers are switching to `Glide.with(...).asBitmap().load(...).submit().get()` and to `fragment.mActivity`, so the opaque entry point and the old field name probably won't compile much longer.

I will swap the import to `com.bumptech.glide.Glide` and rewrite the single call the same way the siblings do. I'll keep the blocking `get()`, the cast, and the null-on-failure contract. I won't restructure the try block: the comment says callers must expect null. I still need to check that the fragment actually declares `mActivity` with the expected type. A test should confirm that a failed load returns null and a good URL produces a bean with shareType "0".